When the presenter on the My DC view changes, the view pager keeps the page-change listener from every earlier presenter and only adds more. Page changes then reach stale presenters as well as the current one. After each rebind, only the current presenter's listener should be notified.

In executeBindings, whenever dirtyFlags & 0x14L is set, the block sets the adapter on myDcViewPager and calls addOnPageChangeListener with presenterPageChangeListener. Nothing ever removes the earlier one. Each rebind that touches this flag therefore stacks another listener on the ViewPager, and an old presenter's listener keeps getting page callbacks. A rebind that hands over the same listener object probably registers it twice. I'll store the listener that was last added in a private field, mOldPresenterPageChangeListener. Before adding the new listener I remove the stored one, then I update the field. This is the usual pattern for add/remove-style binding adapters.

On the first pass the stored field is null. ViewPager's removeOnPageChangeListener probably handles null without trouble, but I should check that. If the new presenter's listener is null, addOnPageChangeListener gets null, and I also need to check how ViewPager handles that. A test should bind one presenter and then a second one, swipe a page, and assert that only the second presenter's listener is called, once.